The advertising-ID lookup that runs on app startup creates a single-thread executor and never shuts it down. Each call therefore leaves an idle thread alive for the life of the process. The executor should release its worker once the lookup finishes, and the lookup itself should behave exactly as it does today.

Right now fetchAdvertisingId asks Executors.newSingleThreadExecutor() for an executor, keeps it only as a plain Executor, and submits one Runnable that fills in adId. Nothing ever shuts that executor down. Its worker thread is not a daemon and has no idle timeout, so it probably sits parked for the rest of the process. That leaks one thread for every call. Because the variable is typed as Executor, shutdown() is not reachable on it.

I'll retype the local as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that was already submitted. It only stops new submissions and lets the worker exit once the queue drains. So the lookup still finishes, and adId still stays "" if it throws. I'm choosing shutdown() over shutdownNow(), because shutdownNow() could interrupt the lookup while it is running. I'm also not switching to a shared static executor, because that is more change than this single background call needs. The import changes from Executor to ExecutorService. A useful check is that adId still gets filled in after the executor has been shut down.